The execution-with-choice-symbol screen refers to its resources by raw numeric IDs: the placeholder for each of the ten task images, the abort dialog's title, message, buttons and custom image, the "abort not allowed" toast, and the layout itself. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong item or at nothing, giving the wrong image or text, or a crash on launch. Every reference should resolve by name, so the screen keeps working as resources change. The sibling execution and preparation screens need the same treatment.

Today this activity passes bare integers wherever Android expects a resource reference. `setContentView` gets 2131558433. Each of the ten Picasso requests for `execution_img_1` through `execution_img_10` gets `placeholder(2131231109)`. The abort dialog built in the click listener takes its title, content, cancel and confirm text from `getString` with four different literal IDs, plus `setCustomImage(2131231189)`. The toast shown when leaving is blocked uses `getString(2131886480)`. Apart from those arguments, the behaviour is fine. The resize to 400 by 450, `centerInside`, the no-cache memory policy, the `CircleTransform`, and the touch handling all stay exactly as they are.

The problem is that these values are generated IDs. The build assigns them, and they have no stable meaning. Adding one drawable or string anywhere in the project can shift them. Then a placeholder resolves to some other drawable, a dialog shows an unrelated string, or `setContentView` inflates the wrong layout or throws `Resources.NotFoundException`. Lint and the compiler also can't check a bare int for the right resource type, so none of this fails at build time.

The fix is to replace each literal with the symbolic field it currently stands for. The placeholder becomes `R.drawable.error_action`. The dialog uses `R.string.abort_activity` for the title, `R.string.slightly_off` for the content, `R.string.keep_progress` for cancel and `R.string.to_plan_modification` for confirm, and `setCustomImage` uses `R.drawable.star_3`. The toast uses `R.string.abort_not_allowed`, and the layout is `R.layout.activity_normal_visual_planning_v2_execution`. I could instead look resources up by name at runtime with `getIdentifier`. That is slower, loses the compile-time type check, and would still break silently on a typo, so the generated `R` fields are the right choice. I need to match each integer to its name against the current resource table, not by guessing. Swapping the cancel and confirm strings, for example, would still compile but would mislabel the buttons.

Some literals are not resource IDs and should stay. The `SweetAlertDialog` constructor's `4` is the dialog type. The toast's `0` is a duration, and the trailing `true` is a StyledToast flag. I'll leave those alone and not replace them with resource names. The `ButterKnife.bind(this)` call must still come after `setContentView`, which doesn't change. With the layout referenced by name, binding now depends on a layout that is sure to be the intended one.

The same pattern appears in the color-choice and numeric execution activities, which use the same placeholder literal, and in the preparation activity, whose image-picker error toast uses a literal string ID. Other screens probably share it too. I'll convert all of them together so nothing keeps a stale number. A project-wide search for ten-digit literals beginning with 21 in `getString`, `placeholder`, `setContentView` and similar calls is a good check that none are left.

A test should launch this activity and confirm it inflates without a resource exception and binds its image views. It should trigger the abort click and check that the dialog title and buttons match the named string resources, in the right slots. It should also check that a failing image load shows the `error_action` placeholder. A simple static check that this file contains no raw `0x7f`-range integers passed to resource APIs would keep the problem from coming back.